The scan and settings screens have listener and helper parameters with names that carry no meaning. In ManualScanActivity, showWindow calls its anchor view "position", onFocusChange takes "arg0" and "arg1", and the transponder-building method declares two local ints that are never read. Similar names such as "lolder", "paramContext" and "arg0" turn up in the other screens. Readers have to work out from context what each value is, and the dead locals suggest a default is computed somewhere when it is not. The code should read clearly, with no change in behaviour.

In ManualScanActivity, showWindow takes a View named "position" next to an int named "Selectionposion". The view is only ever used as the popup's anchor: it is passed to the PopupWindow constructor, its getWidth() sets both the popup's width and its height, and it is the target of showAsDropDown with zero offsets. Calling it "position" makes a reader think it is an index, which is the wrong idea beside an actual selection position. onFocusChange takes (arg0, arg1), and the only thing it checks is whether focus was lost before it validates freqEdit against the 115 to 866 MHz bounds. Further down, the method that turns "474" and "6875" into values declares i = DEFAULT_FREQ * TP_UNIT_RATE and i1 = DEFAULT_RATE * TP_UNIT_RATE and never reads them. The real fallbacks are computed inline in the catch blocks.

I rename the view to "anchor" and the focus parameters to (v, hasFocus), which matches the standard Android listener signatures. I delete the two unused locals instead of wiring them into the catch blocks. The catch blocks already compute the same products, so routing them through the locals would change the code's shape for no gain. I also keep the awkward "Selectionposion" as it is. It is a public method's parameter, the Javadoc refers to it by that name, and changing its spelling is a separate concern. The odd behaviour where the height uses getWidth() stays as it is too, since this work is about names only.

The same cleanup applies in the related screens. AutoScanActivity's showWindow gets "anchor", ProgressView gets v and hasFocus, SettingLayout gets v, SettingListAdapter's "lolder" becomes "holder", and ChannelListLayout's param-style names become context, type, keyCode and event. The redundant return in its one-argument constructor goes away as well. One trap is the log string in SettingLayout, which still says "arg0.getId". I leave the text alone and only change the variable it prints, so log output stays the same. Every rename also has to cover anonymous inner classes that capture the renamed parameter. In showWindow that means the OnKeyListener, and the compiler will flag any reference I miss.

Nothing observable changes, so testing is mainly a matter of compiling and checking that behaviour is unchanged. The manual-scan popup should still open under its row, as wide as the row, and with the requested item selected. Losing focus on the frequency field should still reject values below 115 or above 866. Empty or unparsable frequency and symbol-rate text should still fall back to the defaults scaled by TP_UNIT_RATE.